The tab indicator on this screen is set up without its own adapter, so tab titles, their styling and the underline are not built to match the pages. Set up the tab strip so each page gets a titled tab and a line indicator kept in sync with the pager.

The file already imports ViewPagerHelper, CommonNavigator, LinePagerIndicator and SimplePagerTitleView, so the MagicIndicator pieces are present. What is missing is the glue. CommonNavigator needs a CommonNavigatorAdapter that reports the count, returns an IPagerTitleView for each index and returns an IPagerIndicator. I will write that adapter as an anonymous subclass in this class instead of a separate class, because it only needs the local title list. Each title becomes a SimplePagerTitleView whose click sets the ViewPager's current item. The indicator is a LinePagerIndicator sized with UIUtil.dip2px so its height follows screen density.

Edge cases: the count should come from the same list that feeds the pager adapter, so the tabs and pages cannot drift apart. If that list can change, notifyDataSetChanged must be called. ViewPagerHelper.bind must still be called so that swiping moves the line. A test should check that the tab count equals the page count, that tapping a tab selects that page, and that swiping moves the highlight. The layout and resources that other files change probably still need a look.